The edit-mode bottom bar's methods are named after events (selection changed, over limit, within limit, set all selected), so it is unclear what each call does to the bar. Rename them to say which control they update, the delete count, share count or select-all text, so callers are easier to follow.

Today updateBottomView calls onSelectedCountChanged when anything is selected. It then calls onOverLimit when selectedCount exceeds pageSize and onWithinLimit otherwise. With nothing selected it calls resetCount and resetLimitState, and it always calls setAllSelected with selectedCount == countItems(). None of these names says which part of the bar changes. The "limit" split is really about the share count: it is shown highlighted within the limit and plainly updated above it, while the delete count is highlighted whenever something is selected. Naming each method after the control it touches makes that visible at the call site. I prefer this to adding comments around the old event-style names.

This is a pure rename. The branching, the strict greater-than against pageSize and the select-all comparison stay as they are. The 0 == 0 case in the comment is a separate question. The bottom view's own methods need renaming to match, and any other callers probably need a look too. A test should pin these cases: 10 selected gives the highlighted share state, 11 gives the plain updated one, and 0 resets both counts.